In the feature flag override test, the application component is held in a variable named just `c`. That is hard to read where it builds the repository used to simulate a restart. The variable should have a name that says what it holds, and the test should behave exactly as before.

The test taps the override checkbox and idles the main looper. It then gets the `ApplicationComponent` from `MainApplication.instance` and stores it in `c`. From `c` it takes the shared preferences, remote config provider, user view model and object mapper, and builds a fresh `RemoteFeatureConfigRepository` to stand in for an app restart. It calls `loadOverrides` and asserts that the flag's enabled platforms match the toggled state. The single-letter name saves little, and it hides what the four dependencies come from. I'm renaming it to `component`, which matches the type and the getter it comes from.

This is only a rename inside one method, so nothing else in this file depends on it. The constructor call gets longer, but it still fits on one continuation line. The assertion and how the test behaves stay the same. No new test is needed; the existing test should pass unchanged.